Several Robolectric tests repeat the same setup for the legacy project hub: they build ProjectDetailActivity from its open() intent, set it up and idle the main looper. They also each write their own loop that polls the main looper while background threads work. These copies drift apart, and some give up silently instead of failing. I want one way to open the hub and one way to wait on background work, both shared by these tests, so that a timeout always fails the test.

In ProjectChatTest, the hub is built from ProjectDetailActivity.open(app, "c1", name) and followed by StandIn.idle(1). The same steps appear in the project-edit helper and twice in ProjectDetailActivityTest. I'll put a small internal helper next to ProjectDetailActivityTest that builds the activity from the open() intent, calls setup(), and idles one second. It takes a default empty name, so the hub test can pass only "c1". The README note, that nothing in the app opens this hub, goes into its doc comment. The helper returns the activity itself, so callers still reach findViewById on it. The project-edit helper can then drop its RuntimeEnvironment import.

For the waiting, ProjectChatTest has an inline repeat(50) loop that sleeps 100 ms and then asserts. UploadTest has a private waitFor that tries up to 100 times and asserts at the end. TaskDetailActivityTest's waitUntil never asserts, so a timeout there passes without notice. I'll move UploadTest's version into StandIn as waitFor: it idles, checks done, sleeps, and finishes with assertTrue(done()). StandIn now needs assertTrue imported, and UploadTest drops its own import. The chat test's limit goes from 50 tries to 100, which only allows more time. The websocket assertion should still check that the team chat shows "开庭定在下周三".